The widget configuration screens no longer fit the swipe-page base class. That base class now gives each screen a card body to fill and then signals when the body is in place. It no longer uses the old layout and widget-init hooks. The widget configuration base needs to follow the same lifecycle so that its preview, its settings panels and its widget setup still appear and run in the right order.

Right now WidgetConfigBaseActivity marks getSubLayoutId, getMainLayoutId and initWidget as final overrides of SwipeActivity hooks. SwipeActivity now asks for a single getBodyLayoutId and calls onLayoutReady once that body has been inflated into the card. The other screens (RatingActivity, ColorActivity, StyleActivity and so on) already move their setup into onLayoutReady. I'll make getBodyLayoutId return getMainLayoutId, the config layout, and mark it final so subclasses can't swap out the shell. In a final onLayoutReady I'll inflate getSubLayoutId's preview into config_preview_container. Then I'll inflate the settings panels into config_content_container, but only when getRootLayoutId isn't -1. Last, I'll call initWidget. The old methods become plain functions, so subclasses that override them probably need a look. appWidgetId gets @JvmField so Java subclasses can read it as a field.

initWidget keeps its behaviour: it sets RESULT_CANCELED first, so an early finish still reports cancellation. A test should check that the preview and the optional panels are attached before initWidget runs. It should also check that a -1 root layout inflates nothing and that a back press yields RESULT_CANCELED.